Renaming a video from its item menu does not stick properly. The new name never reaches the stored title, so the list keeps showing the old one, and an unrelated column gets overwritten. A rename should save the new title and the new file location together.

Right now updatePathsStatement runs "UPDATE video SET recycle_bin_path = ?, video_path = ?". Its doc says these are the columns readVideo reads getPath and getUri from. The rename flow calls updatePaths with whatever it treats as the path, so the value lands in recycle_bin_path and video_title never changes. I want the statement to set video_title and video_path instead. updatePaths(long id, String title, String uri) then binds the title first and the uri (getUri) second, in both the DAO implementation and the VideoDao interface.

I am not adding a separate title update. A rename changes the display name and the document location at the same moment, so one transaction keeps them consistent. The accessor names on the model do not match what they hold. That is unclear to me, so PrivateVideoManager's use of getPath, getUri and getMimeType for the readable and hidden URIs needs the same correction, and every other caller of updatePaths still needs checking.

A test should rename a clip through the real popup menu, then check two things. The stored title and uri must hold the new values, and recycle_bin_path must be unchanged.